The calendar model that groups shifts by day is named `Calendar2`. The name says nothing about what it holds, and one mapper has to import it under an alias to avoid confusion. Give the model a descriptive name and use it consistently in the presenter, mapper, interactor and grouping code, with no change in behaviour.

Right now `schedule.Calendar2` is a data class that holds a list of `Day` entries, each pairing a `LocalDate` with its `CalendarShift` list. `CalendarPresenter` takes it in `handleCalendar`, `handleDayShifts` and `handleAcceptShiftResult`. `GroupShiftsByDay` builds it, and `CalendarInteractorImpl` returns it from `getCalendar`, `getDayShifts`, `cancelShiftForDay` and `acceptShiftsForDay`. `DayItemMapper` imports it as `Calendar2ModelOld`, which shows how confusing the name is beside `app.calendar2.DateItem`. I'm renaming the class to `ShiftCalendar` and moving its file to match. I'm not adding a typealias, because a typealias would leave the old name around and keep the ambiguity alive.

This is a pure rename. Every import, signature and `Day` reference has to follow it, including the `.cast(...::class.java)` calls in the interactor, where a missed class literal would no longer compile once the old name is gone. The `CalendarInteractor` interface needs the same signature updates. Any other users should be found by searching for `Calendar2`. Existing tests only need to compile and pass unchanged, since behaviour stays the same.